The radar-line test for series with missing values reuses one null data point object in both the second and the third series. The two series are then not independent, and the test may pass or fail because of that sharing rather than because of how painting handles null values. Each series should have its own data point objects.

The test builds four null-valued DataPoint objects in the array none. It passes none[0] as the first point of the second series and the whole none array as the third series, so none[0] belongs to both series. If painting or layout keeps any state on a DataPoint, or looks points up by identity, that state from one series can leak into the other. Then the expected lines, where the second series starts at its second point and the third series draws nothing, would not really test independent series.

I want the sharing gone while keeping the setup loop as it is. I make none five long and give the second series none[4]. The third series gets Arrays.copyOf(none, 4), which holds only the first four. That keeps four points per series and the same null pattern. The expected values and the assertions on the painted image stay the same. Arrays needs a java.util import, which I still need to check for in this file.